Across the app's popup windows, view holders and message providers, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In this popup, tg_p_layout, qq_tv and content_tv are assigned from view.findViewById with casts to LinearLayout and TextView. The casts are probably left over from older API levels. Now that findViewById is generic and infers its return type from the assignment target, they add nothing. The fix is to drop the cast and let inference pick the field's declared type. At runtime this still fails with the same ClassCastException if the layout has a different view type under that id, so behaviour is unchanged. Nothing else here changes, including the Html.fromHtml rendering of content.

The same pattern repeats across many classes: PopupWindow subclasses, RecyclerView.ViewHolder classes and message providers. I'll remove the casts everywhere for consistency. One spot needs care: a bare findViewById call whose result has a method called on it directly has nowhere to infer its type from, so a cast must stay there. No new test is needed beyond a compile and a quick look at the popups.